Changing the account phone number currently sends only the new mobile number to the server. The SMS verification code the user typed is never included. The server therefore cannot confirm the code for the new number. The reset request should carry the entered code so the change can be verified server-side.

Right now MemberService.resetPhone takes only the phone string. Its background thread posts to the "resetphone" method with a single "mobile" param. The reset-phone view compares the typed code against the code it holds locally and shows "验证码错误" on a mismatch. After that, the code is dropped when the service is called. The only check is on the client, and the server gets nothing it could verify. The fix is to add a code parameter to resetPhone, mark it final like phone because the anonymous thread captures it, and chain addParam("code", code) onto the existing protocol call.

The call site in MemberResetPhoneView has to pass code along. Any other callers of resetPhone probably need the same update, and I still need to check for them. A test against the fake server should assert that the resetphone request includes the code field with the value the user entered. I am leaving the local comparison in the view in place.